The generated GraphQL query class for suggested matchmaking criteria (SuggestedMatchmakingCriteriaQuery) is written against types in an unclear `net.pelvevik.androidcolocator` package. Their members have single-letter names such as `h.a`, `k.a` and `u.d_3`. The class should build against the Apollo GraphQL runtime API and okio, like the other query classes that move over at the same time. Its parse and request-body methods should actually implement the operation interface and not stand beside it. Behaviour must stay the same: the document text, the variable binding, the list reading and writing, and the handling of nulls.

Today the class implements `q<Data, Data, o.c>`, where every type is a single-letter import from an unclear package. Calls go through opaque members: `h.a` builds the request body, `k.a` minifies the document, `s.g.g` declares the list field, `c(...)` and `b()` read it, `writer.i` and `b(value)` write it, and `u.d_3` is the default adapter set. The convenience forms of `parse` and `composeRequestBody` are plain `@JvmOverloads` functions with default arguments. They do not override anything on the operation interface.

The need is to move onto the real Apollo runtime and okio. The other query classes, such as OnlinePeopleQuery, UserTagsQuery and FetchSelfCustomFieldsQuery, are being moved the same way, so this one has to match them. I keep the short aliases (`o`, `p`, `q`, `r`, `s`, `u`, `f`, `g`, `h`, `k`, `m`, `n`, `i`) and point them at Apollo types with import-as. That way the type references in the body barely change, and the edit stays focused on member names. `ResponseReader` and `ResponseWriter` are spelled out in full because the aliases `o` and `p` already stand for Operation and OperationName.

Member calls get their Apollo names: `OperationRequestBodyComposer.compose`, `QueryDocumentMinifier.minify`, `ResponseField.forList`, `writeList`, `writeString`, `readList`, `readString`, and `ScalarTypeAdapters.DEFAULT`. Source parsing goes through `SimpleOperationResponseParser.parse`. Default arguments with `@JvmOverloads` won't serve, because Apollo's Operation declares the one-argument and two-argument forms as separate members. So I write both as explicit overrides, with the one-argument form passing `u.DEFAULT`. Apollo's `Operation.Variables` is a class, so the anonymous variables object has to call its constructor, `o.Variables()`. `o.c` is implemented here without a constructor call.

Several behaviours must survive. The ByteString overload still copies into a fresh `okio.Buffer` and goes through the source overload, so both forms share one path. `suggestions` is still read as required: a null list throws NullPointerException from the `!!`, while null entries pass through as null on read. On write the list is emitted in order and each entry goes through `writeString`, including nulls. The key "query" in `valueMap` must still match `$query` in QUERY_DOCUMENT and the `variableName` in RESPONSE_FIELDS. The document text and its "suggestions" alias stay unchanged.

Beyond this file, every generated query, fragment and type that uses the same aliases probably needs the same treatment. I also need to confirm that the module declares the Apollo API and okio dependencies. UserTagsQuery keeps `@Throws(IOException::class)` on its parse overrides. Whether this class should carry it too for Java callers still needs a look.

Compilation is the first check, since the override keywords will fail if a signature doesn't match the interface. Beyond that, a test should build a response body for a given `query`, parse it through both the ByteString and BufferedSource overloads, and get an equal Data back. A null entry in the list should come back as null, and a missing list should throw. `variables().valueMap()` should contain "query" with the given value. `composeRequestBody()` should equal `composeRequestBody(u.DEFAULT)`, and its output should contain the minified document with the suggestions alias.